On the tutor answer screen, three things go wrong. First, when someone edits a reply and confirms, the text box is cleared and hidden at once. If the request then fails, the typed answer is lost and the editor is gone. Second, the asker's avatar is loaded synchronously from inside the response handler, which can stall the screen while the image downloads. Third, closing the keyboard can crash the app when no view has focus. The editor should only reset after the server confirms the answer was saved, the avatar should load without blocking, and hiding the keyboard should never crash.

Right now the confirm handler in the "修改回复" dialog clears et_question_answer and hides ll_answer_view and rl_commit_view before it sends anything. It then routes to COMMIT_REANSWER when ISFINISH is "1", or sends a first answer of type "tutor" otherwise. The comment says a successful request then calls updataQuestionDetails to redraw from server state. That only covers the success path. On a network error, or when the response has no returnValue, the user's text has already been wiped and the answer area is hidden. Nothing brings it back, so the user has to retype the answer.

The fix is to move those three view resets into the success branches of both request callbacks. In the reanswer path that is where returnValue is parsed as a JSONObject and MSG is toasted. In the first-answer path it is where returnValue equals "success". I'll put the resets right before the toast and the updataQuestionDetails call. I could instead restore the old text in the failure handlers, but that means keeping the old value around and touching every error branch. Deferring the reset is simpler and matches what the comment already promises. If returnValue is present but not "success", the editor stays as it is, which is what I want: the user can retry. If JSON parsing throws inside the reanswer branch after the resets run, the text would still be lost. That case looks narrow, but it still needs a look.

For the avatar, the response handler calls loadImageSync and branches on a null bitmap to fall back to default_user_img. A synchronous download inside a network callback probably runs on the main thread, which would block the UI. Switching to displayImage with the existing options loads it asynchronously into profile_image. The null-bitmap fallback then has to come from options. The comment I'm writing says the default avatar is set there, but I should verify that the options object really configures showImageOnFail, or an error image, with default_user_img. Otherwise a failed load could leave the view blank or stale. The empty-URL branch keeps setting the default resource directly.

closeInputMethod checks imm.isActive() and then dereferences getCurrentFocus(), which returns null when nothing in the window has focus. That throws a NullPointerException. I'll read the focus once and only call hideSoftInputFromWindow when it's non-null. If the keyboard is open without focus it just stays open, which is better than crashing.

Tests should cover four things. Confirming an edit and then simulating a failed or empty response should leave the text and both containers visible. A success response in each of the two paths should clear and hide them and trigger updataQuestionDetails. A failing avatar URL should end with the default image shown. Calling closeInputMethod with no focused view should not throw.